The update test in MeTest is flaky. After the user confirms the new-version dialog, it sometimes finds no download notification, because the download can finish on its own thread and cancel the notification before the assertion runs. The test should check the notification reliably every time.

Right now, once the "已有新版本：V1.0.2" dialog appears, the test calls the answer helper with BUTTON_POSITIVE and then asserts that the NotificationManager shadow holds exactly one notification. The answer helper probably clicks the button and also drains the main looper. If so, everything queued runs: the task that posts the notification and the one the download's completion posts to cancel it. Whether the count is 1 or 0 then depends on how fast the background download is, which is the race.

So I skip the helper. I click the positive button of ShadowAlertDialog.getLatestAlertDialog() directly. Then I step the main looper one task at a time with runOneTask, stopping as soon as a notification shows up, with at most 20 steps. Stopping on the task that posts the notification means the cancel can't have run yet. The cap keeps a real failure from hanging, and the existing assertEquals(1, …) still reports it. waitForStarted and the install-intent checks that follow are unchanged. A short comment explains why the stepping is needed.